On this level, reaching the end conditions makes things happen more than once. At 41 points the interstitial ad and the screen change can fire repeatedly, every miss after the fifth starts another fade, and running out of ammunition keeps scheduling restarts. The black loading panels also stay on the stage once loading finishes, and each reload stacks new ones on top. The score, miss, level, bullet and cartridge fonts are never released when the screen is left. Each outcome should trigger once, the panels should go away, and the fonts should be freed.

Today the five counters (puntuacion, fallos, marcador, balas, cartuchos) each get a fresh new BitmapFont() passed straight into their constructor, and nothing keeps a reference to those fonts. When the screen is left, sale and the two delayed runnables stop and dispose the sounds but do nothing about the fonts. Each visit to this level therefore leaks five font textures. I need to keep each font in a field so the screen can dispose it when it leaves.

The repeated triggering has a common cause. The checks for puntuacion.puntos >= 41 and for balas.balas == 0 && cartuchos.cartuchos == 0 are probably evaluated on every update. Once the condition is true it stays true, so each pass calls adHandler.showInterstitial() again, removes tirador2 and the zones again, and queues another delayed setScreen. The miss handler has the same shape. Every miss increments fallos.falladas, and anything at or above 5 calls funde(6f), so misses after the fifth start new fades. I will add a one-shot boolean per outcome, checked in the condition and set as soon as it passes. I am not restructuring the update loop or counting on the counters to reset. These are instance fields, so a new screen instance starts with them false, and that matches how the game already moves to a new Nivel_16 or Pantalla_bienvenida instead of reusing this one.

For the fonts, I will release them at the same places the sounds are released: in sale right after setScreen, and inside the two delayed runnables right after their setScreen calls. A screen-level dispose() or hide() override might look cleaner. But this class already does its cleanup at those exit points, and I do not know whether AbstractScreen's dispose is ever called here, so I will stay with the existing pattern and use one small helper that disposes all five. The one-shot flags matter for this too. Without them, a second queued runnable would dispose the same fonts twice. I still need to check whether sale and one of the runnables can both run in a single session, because that would double-dispose as well.

The panels come next. Right now the code covers the view with pantalla and pantalla2 while loading. When loading ends it calls setTextureRegion(Assets.img_negro, false) on them again, which changes nothing, and then points the fields at new 2x2 placeholder actors. The old black actors are never taken off the stage and stay there, and the next reload adds another pair on top of them. So I will call remove() on the current panels before creating the loading pair, and call remove() on both panels in each of the two loading-complete branches before they are replaced. Keeping the same actors and toggling their visibility would also work, but the code already replaces them, so removing them first is the smaller change. Calling remove() on an actor that is not on the stage does nothing, so the first reload with the placeholders is fine.

Edge cases to keep in mind: fonts must not be disposed before setScreen has switched screens, or the counters could draw with a freed texture for a frame. Sounds are still released only after the fade, and I am not changing that.

A test should check that reaching 41 points shows the interstitial once and schedules a single transition. It should check that a sixth and seventh miss do not call funde again. It should check that running out of ammunition removes tirador2 once and restarts once. After loading completes, neither black panel should remain on the stage, and reloading should not add more. Leaving the screen by any of the three routes should dispose each font exactly once.